The home screen's news slider can report more slides than there are news items. Its count grows on its own when slides are added, so the pager may try to show pages with no news behind them. The slide count should never exceed the number of news items actually held.

NewsPagerAdapter reports its page count from mSize. mSize starts as list.size(), but addItem and removeItem adjust only the counter and never the list. After enough addItem calls, getCount returns more pages than the list has entries. The pager then asks for a page whose position has no NewsItem, which probably means an out-of-range lookup or an empty slide. I want to cap the reported count by the real list rather than rework how addItem and removeItem keep mSize. Returning Math.min(mSize, list.size()) keeps removeItem able to shrink the count below the list. It also stops the count from growing past it, and it leaves the counter's other uses as they are.

An empty list simply yields zero pages. The class comment and the mSize comment need to say that the count is capped by the list. Callers of addItem may still assume the count rises, so they need a look. A test should drive the home screen and check that the pager's count never exceeds the number of news items, even after slides are added.